DefaultClock no longer lines up with the Clock contract. It exposes the current time, uptime, elapsed realtime (millis and nanos), time zone and Gregorian calendar as Kotlin properties, but Clock expects them as methods. The build should succeed again, and every caller should see the same live system values it gets today.

Today DefaultClock overrides six vals, each backed by a getter that reads System, SystemClock, TimeZone or GregorianCalendar on every access. Clock probably declares these as methods named getCurrentTimeMillis(), getUptimeMillis() and so on, either as a Java interface or as Kotlin funs. Kotlin does not let a property override a getter-style method, so these overrides no longer match. I could change Clock back to properties, but Java callers and other implementations probably depend on the method form, so I'll leave the interface alone and make DefaultClock override plain functions. I'll keep the misspelled getGregorianCalenderInstance because it has to match the declared name exactly.

Each function still calls the system source on every invocation. Nothing gets cached, so callers keep getting fresh readings and a new Calendar each time. withinPast stays as it is. I still need to look for Kotlin call sites that use property syntax on DefaultClock or Clock, such as clock.currentTimeMillis. With a Java Clock, synthetic property access probably keeps those working, but call sites that go through a Kotlin-declared interface would need edits. I also need to check other Clock implementations, such as test fakes. A test should confirm that DefaultClock is assignable to Clock, that each method returns a current value, and that getGregorianCalenderInstance returns a distinct instance on each call.